When single sign-on is enabled, the SSO browser launch action replaces its configured destination with the redirect URL and never changes it back. From the second click on, the action reuses a stale redirect instead of building a fresh one. Each invocation should start again from the original destination.

Today actionPerformed stores command in a local destURL inside the try. When SSOToken.getEnabled() is true, getHttpPOSTCommand() overwrites the command field with the redirect URL before the browser is opened. Nothing restores the field afterward, so the next call starts from the redirect URL rather than the destination. The existing comment already says that only the destination is logged because the redirect carries the SSO token. The local copy is clearly meant to hold the destination, but it is never written back.

I'll move destURL above the try so it is in scope in a finally block, and reset command to it there. That covers both a normal return and the catch path. I'm not resetting at the end of the try, because an exception thrown from getHttpPOSTCommand or the browser launch would skip it. I'll also extend the comment to say the destination is set back for the next invocation.

The error dialog still receives this.command. If the failure comes after the swap, that value is probably the redirect URL, which may be worth a look later. A test should invoke the action twice with SSO enabled and assert that command equals the original destination after each call, including the call where the browser launch throws.